The action dispatcher forwards the wrong events for action kinds 15 through 18. Those kinds still emit the old address save, delete, edit and dismiss events, but the screen now expects its refresh, navigation, scroll and initial-load requests there. Each kind should deliver the event its caller intends, so taps trigger the right behaviour.

ActionDispatcher switches on an integer kind and passes a singleton event to `callback`. Each branch returns `hc.r_2.a`. For kinds 15, 16, 17 and 18 it currently sends SaveAddress, DeleteAddress, EditAddress and DismissAddress. The event set in `app.address.flow` has moved to home-screen requests, so those four branches point at types that no longer match what the receiving view model handles. The fix is to swap the imports and remap each branch: 15 to the refresh event, 16 to navigation, 17 to scroll and 18 to the initial load. The order is not alphabetical, so I map each kind by hand rather than in import order.

I leave the other branches alone. That includes kind 19, which sends null, so its callback must still accept null. The callback's handler probably needs a look to confirm it reacts to the new event types. Any other dispatcher that wires kinds 15 to 18 should be checked too. A test should invoke each of kinds 15 to 18 and assert which exact singleton reaches the callback.